Amounts read before a currency formatter exists (for example, with no GlobalManager yet) lose their value. The normalizer returns the text "null" instead of the amount. In that case it should return the input unchanged, so a value like "52000.5" stays 52000.5.

The normalizer gets a DecimalFormat from the GlobalManager and writes `decimalFormat?.parse(value).toString()` into `amount`. When the formatter is null, the safe call gives null, and `.toString()` on that null turns it into the literal string "null". The doc comment even records this as the behaviour. Callers such as `checkAmountForCurrencyToken` then probably fail to turn that into a number, or treat it as no amount. So a profile value read too early is lost. Input that cannot be parsed already comes back unchanged, because the ParseException is swallowed and `amount` keeps its original value.

I'll make the missing-formatter case match that. I'll extend the safe call through `toString()` and fall back to `value` with an elvis operator. This also covers any null result from parse. The doc comment needs to say that the value comes back unchanged when it cannot be parsed or when there is no formatter. A test should call `checkAmountForCurrencyToken("52000.5", null)` and expect 52000.5.